The planner test checks exit (P10) only by entering the terminate state on the stub and asking whether the database reports closed. It never presses the real "Ende" button or closes the window, and never checks that the program ends with status 0. Exit should be verified end to end, including for the creator GUI.

Right now PlannerTest has an @Order(7) test, exitClosesTheDatabase. It takes the Database from the stub's control unit, enters GUIStub.STATE_TERMINATE, and asserts that db.isClosed() is true without throwing. That exercises the stub, not the path a user takes. It cannot see System.exit either, because a real exit would tear down the test JVM. It also leaves the shared frame terminated at the end of an ordered class, which is fragile.

I'm moving P10 into a separate ExitTest. For each case it launches the real main of MainFrame or CreatorGUI in a child JVM against an H2 file database with DB_CLOSE_ON_EXIT=FALSE. The child then clicks the exit button or sends WINDOW_CLOSING. The test asserts exit status 0 and that no .lock.db file is left, which shows the database really closed. The child falls back to exit code 3, so a handler that never exits fails the test instead of passing. Once that exists, PlannerTest drops the test, the now-unused Database import, and the P10 mention in its class comment. The remaining P2–P8 tests keep their order and are otherwise unchanged.